In the cautionary-measures browser tests, the steps that choose "Vehículos" as the seized-asset type and filter by the "Aprobada" status are not picking those options from the multi-select pick lists. The tests should tick the options in the list and close it, so that the embargo and seizure scenarios work reliably.

Right now the embargo and seizure tests call marcar with a title and an option, as if these were simple check boxes. "Tipo Bien Embargado" and "Estado" are really select items whose values live in a pick list. That list has to be opened, and each option is ticked through its value icon. The shared PruebaNavegador base is gaining a helper for exactly this. It finds the last visible select item whose form title starts with the given text, treating non-breaking spaces as plain spaces. It opens the list, clicks the value icon of each named option, and presses Escape to close the list. Using the last match follows the existing escribirAbajo habit of targeting the edit form below a filter form.

So both calls switch to marcarEnLista with the same arguments. The test has to confirm two things. The embargo saves with id_bien_embargado=3, which the existing consultar check already asserts. And the "Aprobada" filter still lets "20265001" be clicked.